The field comments on `_row` and `_col` in the Position class are garbled. They reuse `x` for the index, hardcode 1 instead of the square size, and misspell "Board". That misleads anyone reading how board indices map to pixels. The comments should describe the mapping correctly. `toString` should also be simpler to read, with the same output.

The comments on `_row` and `_col` say things like "y=1*x to y=1*(x+1)-1". That uses `x` as the index for both the row and the column, and it bakes in the current SQUARE_SIZE value of 1. The doc comment above the fields already says rows and columns are square indices and that board and pixel coordinates coincide only because SQUARE_SIZE is 1. I'll rewrite both comments in terms of SQUARE_SIZE and the actual index, r or c, so they stay true if the size changes. I'll also fix "Boart" while I'm there. These are comment-only edits, so behaviour stays the same.

`toString` builds "[row,col]" with an explicit StringBuilder chain. Plain string concatenation gives the identical text, brackets and comma with no spaces, and it is easier to read. Performance isn't a concern for a single short call. A test pinning `toString` on a sample position, including a negative index if that is allowed, would confirm the format stays the same.